The particle-smash helper and the job scheduler expose single-letter methods (`d`, `c`, `a`), so call sites in the exam, year-exam and collect screens are hard to read and maintain. Give these methods descriptive names that say what they do, and keep behaviour unchanged.

Right now YearExamActivity starts the tips-dismissal animation with `particleSmasher.d(ll_tips)`, which returns a ParticleSmashBuilder that is then configured with style 1 and the horizontal and vertical multiples. The follow-up runnable restores the view with `particleSmasher.c(ll_tips)` and hides `cl_show_ad_over_tips`. Nothing in those names says which call begins a smash and which brings the view back. ExamActivity and CollectActivity repeat the same pattern, and KeepAliveHelper calls `MyJobService.a(context)` to schedule the periodic job.

I'll rename the methods at the declaration rather than wrap them. Wrappers would keep the opaque names in the API. The new names are `with` for the builder entry point, `reShowView` for restoring the view, and `scheduleJob`. Every caller has to change at the same moment, so I'll update all three activities and KeepAliveHelper, then check the particle smasher class for any other uses. The null and zero-size guards stay as they are. Compiling is the main check, because a call site that was missed will fail to build. A quick manual run should confirm that the tips view still smashes and reappears.